In the word-detail list adapter's `convert`, the palette slot picked for each row lives in a one-letter local `i`, which reads like a loop counter. Rename it so its purpose is obvious to whoever maintains the adapter, without changing what any row looks like.

Right now `convert` takes `holder.absoluteAdapterPosition`, reduces it modulo `colors.size`, and stores the result in `i`. That value then indexes `backgrounds` for the `ll_root` background and `colors` for the text colour of `tv1`, `tv2` and `tv3`. The name `i` hides that it is a palette slot shared by two parallel arrays. I'll call it `colorIndex` and use that name at all four places it's read. I'm keeping the inline modulo and the direct array indexing rather than pulling them into a helper, because the goal is readability with no change in behaviour.

Only the name changes. The arithmetic, the choice of `absoluteAdapterPosition` and the array lookups stay exactly as they are. The existing assumption that `backgrounds` has at least as many entries as `colors` also stays; it isn't touched here. Nothing outside this method refers to the local, so no other code has to change. A check only needs to show that each row still gets the same background and text colours as before.